This file cannot resolve the failure-type and interaction-type enums because it imports them as nested members of NotificationFailure and UserInteraction. The neighbouring logging code already refers to these types by their `$`-joined names. This file should build and log the same values as before.

Today the file imports NotificationFailure.FailureType and UserInteraction.InteractionType in dotted nested form and uses the short names FailureType and InteractionType in its body. Elsewhere in the notifications code, these enums are referenced as `NotificationFailure$FailureType` and `UserInteraction$InteractionType`. ChimeClearcutLoggerImpl's newFailureEvent and newInteractionEvent now take those types. The dotted form probably no longer resolves to the classes those methods expect, so this file's calls into the logger would break. Why these types carry `$` names is unclear, but the other files treat that as the name to use.

I could import the backticked names plainly and rewrite every use, as ChimePresenterImpl does. Importing them with `as FailureType` and `as InteractionType` is smaller and leaves the body untouched. ChimeLogEventImpl already uses that aliasing style. Any other dotted nested imports here still need a look. The file must compile, and a test should confirm that events still carry the same enum constants.